The text-style handler passes raw numbers to Android APIs: -1 and -2 for the dialog window size, and 8388627 for the status text's default gravity. Comments are needed to explain what these mean, which makes the code hard to read and easy to break. The handler should use the named platform constants instead, with the on-screen behaviour unchanged.

Right now TextStyleListener opens the text-size dialog and calls setLayout(-1, -2) with Gravity.TOP, so the dialog is a full-width strip at the top of the screen. In the default branch of the font switch it calls setGravity(8388627). Both literals are explained only by comments, and the comments admit that 8388627 is Gravity.START | Gravity.CENTER_VERTICAL (8388611 + 16). I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I'll also use Gravity.START | Gravity.CENTER_VERTICAL. Gravity is already used for TOP here. The values are identical, so there is no behaviour change. That includes the START-versus-LEFT point: START still mirrors to the right in RTL locales, and I'll keep that note in the comment and drop the arithmetic.

I'm replacing the literals rather than just improving the comments, because a comment can drift away from the number it describes and the constant cannot. The other handlers have the same kinds of literals: gravity 80, 17 and 8388629, typeface styles 0, 2 and 3, text-size unit 2, and toast types 1 and 3. Those are being cleaned up alongside this one, each file with its own imports. I'll pick StyledToast's own named constants rather than guessing. For a test, a simple check is enough: the size dialog still spans the width at the top, and the default branch still gives start-aligned, vertically centred text in both LTR and RTL.